Many activities in the app copy the same block for a failed network request: they post a Runnable to the UI thread that shows a long Toast reading "网络无法连接". Each copy has to be kept in step with the others. The wording, duration and threading should be defined once, so that every screen reports a connection failure the same way and a single edit changes all of them.

In YaowuDetailActivity, when the request fails, the background thread dismisses loadingDialog and then calls runOnUiThread with an anonymous Runnable that shows the Toast. The same block appears in ChaDetailActivity, DaoyinDetailActivity, WuquDetailActivity, SearchRequest, YinyueLoadTask and other places. A Toast needs a Looper, which is why each copy posts to the UI thread. I want a single static helper in AppUtil that takes the activity, does the runOnUiThread post itself and shows the same message. Moving this into a common base such as SearchMenuActivity is another option, but SearchRequest and YinyueLoadTask are not activities. A static helper that takes an Activity works for every caller.

Each call site gets the app.util.AppUtil import, and any Toast import that is no longer used is dropped. Here I leave the loadingDialog.dismiss() calls where they are, both the one before the error and the one after the if/else, so dismiss timing does not change. A test should confirm that calling the helper from a worker thread shows the message on the main thread, with the same text and LENGTH_LONG duration.